Screen and content callbacks across the app use a project-local state type, SettableState, and in places MutableState2, where Compose's own MutableState belongs. So state created by remember and mutableStateOf cannot be passed straight into these classes. Callers are tied to a parallel set of state types that duplicate the runtime's own, and the two families of types have to be kept in line. The constructors and cast sites of ScreenLambda and its sibling lambdas should accept and handle the standard androidx.compose.runtime.MutableState, with no change to what each kind renders.

ScreenLambda is a single Function3 that serves several screens through a kind field. Each of its four constructors takes a mix of domain objects and several SettableState values and stores them into shared slots: source, queryState, itemsState, countState, selectionState, loadingState, callbacks and options. Later, invoke casts those slots back according to kind. Kind 3 casts all seven state slots to SettableState so they can be compared and forwarded to SectionHeaderContent. The other kinds read queryState or loadingState as a Boolean or a List.

The problem is the type itself. SettableState, and MutableState2 in RadioDetailContent, stand beside Compose's runtime state type without being it. Wherever these lambdas are built, the caller has to produce or adapt the local type rather than handing over what mutableStateOf returns. I want the whole family of callback classes to speak androidx.compose.runtime.MutableState directly. ComposeContentLambda, ComposeContentLambda2, StateUpdater, RadioDetailContent and ScreenLambda all move together, because they pass state objects to one another. If any single one is left on the old type, the casts between them would fail at run time.

I could keep SettableState and make it a thin subtype or adapter of MutableState. That would keep the signatures stable, but the duplicate type would stay and every call site would still need wrapping. Replacing the parameter and cast types outright is simpler, and it matches what the runtime gives callers. In ScreenLambda that means all four constructor signatures take MutableState in every state position, and the seven casts in the kind 3 branch target MutableState. I am leaving the parameter names such as settableState2 as they are, so the change stays narrow. The existing comments that still say SettableState will be stale afterwards and deserve a follow-up. I am adding imports for androidx.compose.runtime.MutableState and CompositionLocalMap, in step with the sibling files. In RadioDetailContent the unnamed.SettableState, unnamed.MutableState2 and unnamed.CompositionLocalMap imports go away in favour of the runtime ones.

The casts are the main edge case. The slots are probably typed loosely, so nothing at compile time stops a constructor from storing one type while invoke casts to another. Every place that builds a ScreenLambda, and every place that casts its slots, must agree on MutableState, or kind 3 will throw a ClassCastException on first render. Kind 0 keeps a sixth state in callbacks that goes to GroupEditLambda, so that class's expectations need a look too. The same goes for SectionHeaderContent, KeywordSearchContent and the other receivers of forwarded states: any that still declare SettableState have to move as well. Those files are part of the broader change but I still need to check each one.

Beyond these classes, everything that constructs them has to pass real MutableState instances. It is probably remember-of-mutableStateOf at the call sites, and any adapter that wrapped those into SettableState can go. Once no references remain, the local state classes themselves can be deleted. I will search the project for leftover uses before doing so.

A test should build each ScreenLambda kind with MutableState values created by mutableStateOf and invoke it inside a composition. For kind 3 it should confirm that the same seven state instances reach SectionHeaderContent without a cast failure. For kind 2 it should confirm that a List in queryState and a Boolean in loadingState still choose between the spinner, the empty text and the list as before. For kind 0 it should check that the Boolean in queryState still controls the progress overlay.